The test-drive reward dialog fragment uses meaningless local and parameter names such as i2, str and imageView2. These make the table-building loop and the image-load callbacks harder to read than they need to be. Readers of this code would like descriptive names that say what each value holds. Behaviour must stay exactly the same, and the neighbouring reward DB helper is getting the same treatment.

In TestDriveRewardDialogFragment, the row-building loop counts to 2 with a variable named i2, which it never reads; it only sets how many cells each row gets. The image callbacks onImageFailedToLoad and onImageLoaded take the loaded URL as str. Inside onImageLoaded, each card's gift_card_image view is held in imageView2 and compared against the incoming imageView. When they match, that card's caption is hidden and the loop stops. The names give no hint of what the values are. So I rename them to column, url and cardImageView.

This is only a rename, so the logic stays the same: the bound check against mTestDriveRewardList, the null check, the equals comparison and the break are all untouched. Renaming the override's parameters does not affect callers or the interface contract, because Java matches overrides by type, not name. The DB helper gets the same kind of renames, for example str becomes offersJson, to keep things consistent. No new test is needed beyond making sure it compiles. The code that hides a matched card's caption still applies.